When authentication is started again while an earlier attempt is still running or has already finished, the later caller's callback is never told any outcome, except for the immediate false in the stored-status-off path. Once an attempt has failed, no new attempt is ever made because the old one still occupies the slot. Every caller should learn the result, and a failed attempt should be retried.

In the database callback each path creates an auth task only when QuadaVan.helper is null. That protects a running task from being replaced, but it also means a second caller's authCallback is silently dropped: the task only holds the callback it was built with. Worse, helper stays set after the task finishes, so a failed attempt blocks every later one. I keep the "never replace a running task" rule but ask the existing task to take the newcomer via join. AuthTask keeps a list of callbacks plus finished and succeeded flags. While it runs, join queues the callback and returns true. After success, it tells the callback at once with the library instance. After failure, it returns false, so a fresh task is created in its place. The same condition goes into all four branches.

I prefer this over always creating a new task, which would fire duplicate requests and restart the services. Tests should check three things: a callback joined mid-flight hears the shared result, a late join after success is told true immediately, and a join after failure starts a new request. The test reset helper should also idle the main looper at least once before checking helper.